Several Robolectric test classes each carry their own copy of the code that opens a lecture's section list as a paid lecture and waits for the server to fill it. These are LectureDownloadTest, VideoStreamingTest, PlayerToolsTest and StreamingOnAnotherDeviceTest (the last via VideoStreamingTest). The copies can drift apart, and tests reach into each other for the helper. One shared way to open a loaded section list is wanted.

Today LectureDownloadTest has a private openSections(LectureListItem). VideoStreamingTest has a package-visible sections(lecture), which StreamingOnAnotherDeviceTest borrows. PlayerToolsTest inlines the same steps. Each one builds an Intent for SectionListActivity with LECTURE_TYPE 1 and the LectureListItem extra, sets up the activity, finds android.R.id.list, and waits until the adapter exists and has a count above zero. TestBackend already owns waitFor and other backend setup, so it is the natural home for a public static openSections(LectureListItem) that returns the loaded ListView. A base class or keeping VideoStreamingTest's version as the shared one would leave a test class depending on another test class.

In LectureDownloadTest I keep the no-argument openSections() wrapper for the default LECTURE and point it at TestBackend. I replace the term-ended call site directly. PlayerToolsTest still needs the activity to check started activities. Since the helper only returns the list, I take the list's context and cast it to SectionListActivity. That should be the activity itself, though it's worth confirming. I also drop that file's now-unused Intent and RuntimeEnvironment imports, and add Intent and SectionListActivity imports to TestBackend. Behaviour must stay identical, so the existing tests passing unchanged is the check.